The order list screen opened from the "my" page (for example via "待付款", unpaid) has only two tabs: the mall orders and the Affo orders. Card-coupon orders, such as those bought from the home banner, appear nowhere in this list. Users therefore cannot find an unpaid card-coupon order there, open its detail, or cancel it. A third tab listing card-coupon orders is wanted.

Today setupPager in TemplateOrderListNewActivity builds a tabTitles array with two entries, bdego_mall and affo_order_tab. It adds a TemplateOrderListFragment and an AffoOrderListFragment, and the Affo fragment receives a Bundle whose ORDER_TAG is fromType. The comment there says tab indexes and pager positions are used as one, so the title array and the fragments list have to grow together and in the same order. My plan is to append a third title, card_coupon_order_tab, and a CardCouponOrderListFragment at the same index. The new fragment reuses the same arguments Bundle, so it gets the same ORDER_TAG and opens filtered the same way, such as unpaid, when the user arrives from "待付款". Sharing one Bundle instance between two fragments is probably fine as long as neither fragment changes it; that is worth checking. The string resource and the fragment class have to exist, and CustomTabLayout and the page-change listener probably need a look to confirm they handle a third tab and don't assume two.

In the test, clicking the new tab makes the ViewPager animate, and Robolectric draws no frames. So AppDriver's click has to drive pending pager scrolls to completion. After that, cardCouponPay can go from the my page, through "待付款" and the card-coupon tab, into an order's detail. It then cancels the order there and checks that the order's status becomes CLOSE and that the cancel button disappears.